Editor code throughout the app casts `binding` to `EditorLayoutBinding` (or `ManualEditorBaseBinding`) before every use. This is noisy, and it can fail at runtime if the type ever stops matching. Editor and ManualEditor should expose their bindings with the correct type, so callers use them directly. In the remove-success handler, the visibility argument should also read as a named value instead of a bare 0.

Today `handleRemoveSuccess` declares a local `val binding = binding as EditorLayoutBinding` before calling `drawView.clearPaths()` and passing views to the controls helper. The same cast appears in the click listener, the action listener, the slider listener, text detection and `removeText`. The casts exist because `binding` on the fragment is probably typed as a generic base binding. Once the binding property is typed to the fragment's own layout, every cast becomes redundant. I'd drop them rather than add a helper accessor, and each file can also lose its `EditorLayoutBinding` import.

In this file, once the shadowing local is gone, the extension's `binding` resolves to the typed property. The helper receives a literal 0 for visibility, which equals `View.VISIBLE`, so using the constant keeps the behaviour the same and is clearer. That needs an `android.view.View` import. A build is the main check: any place still relying on the old base type will fail to compile. Undo, remove and the slider should still behave the same.